The DTO data classes that carry a translatable name all call static helpers on TranslatableStringUtils, passing the nullable name in each time. That reads awkwardly and is repeated across many classes. Reading the translated name and applying a new translation should read as a call on the name value itself. The behaviour, including when the name is null, must not change.

Right now DTOBusinessPartnerGroupData resolves translatedName through TranslatableStringUtils.getTranslatedValue(name). Its updateTranslation replaces name with TranslatableStringUtils.newInstance(name, translation) and ignores fieldName, because name is the only translatable field. Sibling classes repeat the same two calls: DTOActivitySubTypeData, DTOServiceCallOriginData, DTOTimeTaskData, DTOWorkTimeTaskData, DTOPriceListData and DTOServiceCallStatusData. Kotlin extension functions on TranslatableString? say this more directly. So I'm calling name.getTranslatedValue() and name.newInstance(translation), with both imported from the translation.values package, and dropping the TranslatableStringUtils import.

The receiver has to be nullable, because name is TranslatableString? and the getter promises null when no name is set. The extensions must keep that null pass-through, and the old static helpers should probably stay until every caller has moved. I'm applying this across all the sibling DTO classes together. In DTOTimeTaskData I'm also removing the explicit type arguments on getNullableProvider, since the property types already imply them. A test should check that translatedName is null for a null name, and that updateTranslation gives the same result as before, for both null and non-null names.